When a user pulls to refresh while a later feed page is still loading, the late response for that old page can arrive after the refresh and get processed as if it were current. The list ends up showing wrong or mixed pages. A refresh should always end with a clean page 1. Separately, a pending reload request resets the feed on every resume instead of only once.

Right now getNews sends NewsApi.FEED_NEWS for pageNow and processes whatever comes back in onSuc. processFeed relies on pageNow to decide whether to replace the list (page 1) or append to it. A refresh resets pageNow to 1, probably through reset(). If that happens while a request for page 3 is still in flight, the page 3 answer lands with pageNow at 1. It then replaces the list with page 3 content and advances the counter from there. I'll capture the requested page in a final local before the call. In both callbacks I'll compare it with pageNow. On a mismatch I clear stopLoadingNow and call getNews(true) so page 1 gets fetched, and drop the stale data. I prefer this over trying to cancel the request, since the API takes only a page number and a callback and no cancel handle is in sight.

onFail needs the same check, so a failed stale request doesn't just stop the spinner and call loadMore. In onResume, RELOAD is static and never cleared, so reset() runs on every resume. Setting it to false there fixes that. A test should fire a refresh mid-load and confirm the list holds page 1 and pageNow ends correct. It should also check that a second resume doesn't reset again.